The app's SQLite helper leaks resources. Most query methods never close their Cursor. The raw-resource reader used to seed the network operator table is never closed. The method that checks whether the connections table has data returns without releasing the database it opened, both on its early-exit path and on its normal path. Over a long-running session this can produce "cursor finalized without close" warnings, exhaust cursor windows, or keep the database open longer than the reference-counted open/close scheme intends. Every query path should release what it acquires, with no change in the results returned.

Right now the helper follows a common pattern. It calls openDatabase(), runs rawQuery, walks the cursor with moveToFirst/moveToNext, and then calls closeDatabase(). The cursor itself is dropped without close() in the single-operator fetch, the subscriber map, the connection history lookups and the count method. It is also dropped in the existence check that reads cursor.getCount(). I can't rely on garbage collection for this, because Android logs a leak for every finalized cursor and keeps its window memory until finalization. The method that checks the connections table opens the database and then leaves without closing it, both when isTableExists is false and after the LIMIT 1 query. That unbalances whatever reference counting openDatabase/closeDatabase does. populateNetworkOperator opens a BufferedReader over R.raw.networkoperator, assigns it from a null declaration, and never closes it.

The fix is to close each cursor right after its last read and before closeDatabase(). One comment in the list method notes that the cursor is read completely before release, because closing the last reference closes the database. Given that, the order matters: I close the cursor first, then release the database. For the reader, try-with-resources is the natural tool. The method already has a try block, so I fold the reader declaration into it and drop the pointless null assignment. I also looked at wrapping every query in try/finally or try-with-resources on the Cursor. That would also cover exceptions thrown mid-iteration, but it restructures dozens of methods. The existing code has no such handling around the queries, so plain close() calls keep the change small and consistent with the current style. I accept that an exception during iteration would still leak in that case.

In the table-check method there are two exits. The early return when the table does not exist has to call closeDatabase() too, since openDatabase() already ran. Otherwise the balance breaks on exactly the path the check is meant to handle. The normal path closes the cursor and then the database before returning result. The result is computed before either close, so the value is unchanged. Callers that keep their own database handle across these calls probably still need a look, to confirm that an extra closeDatabase() does not close a connection they are using. Other files may carry the same leak pattern.

A test should run each query method repeatedly on an instrumented or Robolectric database and assert that no cursor-leak warnings appear and that the database's open count returns to its starting value. It should do this especially for the table-check method when the connections table is absent. It should also confirm that populateNetworkOperator still inserts the same rows and that every method's return value matches what it returned before.